The Douyin room-info callback no longer lines up with the rest of the video screen. The activity's content bean and message channel now go by contentDataBean and messageData, sibling callbacks use the shared base callback class in the app's utils package, and the HTTP response type lives in a different package. This callback still uses the old names, so it no longer fits the code it belongs with. It should use the same names as its siblings. Opening a Douyin live room must behave exactly as it does now, with no change for users.

Today RoomInfoCallback2 extends HttpCallback and imports HttpResponse from the old httpresponse package. It parses the room reply. If the room has no stream URL block, it returns without posting anything. Otherwise it writes into activity.liveInfo: live type 1, the owner's nickname, the cover (only when the current one is null or empty, in which case the first URL in the cover list is used), the RTMP pull URL, the title, the follower and viewer strings, the short id as room id, and a live page URL built from that short id. It then attaches the bean to the room and posts the room to roomData. A JsonSyntaxException posts a message to messageData.

The problem is only naming. BilibiliLiveLoader and PlatformCallback on the same video screen already read the activity's bean as contentDataBean and post errors through messageData. PlatformCallback also extends DownloadSource and takes HttpResponse from app.response. This callback still says liveInfo, HttpCallback and httpresponse, so it no longer fits the shared base class and response type. I could add a liveInfo alias on the activity that points at the same bean. I reject that: two names for one object invite someone to reassign one and not the other, and the siblings have already settled on contentDataBean. So I change the base class, the import and every bean reference here.

The logic must not change. The cover is still replaced only when it is missing or empty. A missing stream URL still posts nothing. The live page is still rebuilt from the owner's short id, so later page fetches use it. The bean attached to the room must be the same instance the activity holds, because other loaders on the activity read contentDataBean directly. The error path already posts to owner.activity.messageData and stays as it is. I should still check that DownloadSource offers the callback method this class overrides, with the same signature, and that the new HttpResponse exposes the body field in the same way.

A test should feed a valid room reply and check four things: the activity's contentDataBean holds the expected URL, title, room id and live page; an existing cover survives; roomData receives a room whose bean is that same instance; and nothing is posted when the stream URL block is absent. Malformed JSON should produce a messageData post that starts with the Douyin parse-error prefix.